In super mode the appointment dialog can be lost for good. If a dialog check already ran and had to wait before the helper was initialised, init runs the super lookup once, throws away its answer, and keeps the old lookup in place. The dialog is not offered again, even when the super lookup finds games to show. What is wanted: after a super-mode init, every later check uses the super lookup, and a check that had waited gets one more chance to show the appointment dialog when data is found.

Today init(isSuper) in super mode branches on isWait. When nothing has waited, it swaps useFun to superFun. When something has waited, it calls superFun() and ignores the Boolean it returns, and useFun is never replaced. isWait is cleared either way. Two things go wrong on the waited path. The answer that would have let the dialog show is dropped, and since nobody asks DialogManager again, the dialog stays hidden until some later chance comes. Also, useFun stays on the non-super lookup for the rest of the process. MainActivity now offers DialogChance.APPOINTMENT_SHOW on every resume, so a later resume probably covers part of the gap. It would still check through the wrong useFun, though, and the user would have to leave and come back first.

I'll set useFun = superFun unconditionally. Then, only if isWait and superFun() returns true, I call DialogManager.onDialogChance(DialogChance.APPOINTMENT_SHOW), and I clear isWait as before. Reusing the existing chance keeps priority and screen binding inside DialogManager, and the dialog does not show itself directly. If superFun finds nothing, no chance is offered, so there is no empty pop-up. I also need to confirm that superFun is safe to run here and then again when shouldShow runs through useFun.

Along the way I'm moving this file off dp2px and updateHeight onto the dp extension and setHeight. The sizes stay 325, 169 and 220 dp, and the more-than-three resize condition is unchanged. I still need to check the ext module and the other callers of the old helpers. A test should pin three cases. A waited check followed by a super init with data shows the appointment dialog once. A waited check with no data shows nothing and leaves isWait cleared. Checks after a super init go through superFun.